Several classes take their coroutine scope as the unclear type `vm1.c_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. The goal is for these classes to declare the standard scope type so their constructors and fields read clearly and accept ordinary coroutine scopes without going through an odd alias.

`LoadingViewModel`'s constructor takes a `vm1.c_2 coroutineScope` next to a `CoroutineDispatcher`, the `GarviNixStore` and a `SubscriberRegistry`. It then passes `jj1.u_2.a` and the dispatcher to `BaseViewModel`. The same `vm1.c_2` shows up elsewhere as fields, constructor parameters and locals. Examples are `ResourceRepository`, `AudioRouteManager`, `FeatureDependencies`, `TagsSearchPagingSourceManager`, `ConversationViewModel` and `ScreenMetricsViewModel.createFlowDefault$default`. Where it is used, it behaves as a coroutine scope. `UpdateCollector` passes such a value straight to `BuildersKt.launch`, and `ScreenMetricsViewModel` substitutes `getViewModelScope` for it. So naming it `kotlinx.coroutines.CoroutineScope` states what it already is.

I am changing only the parameter type here. The body, the super call and the `isLoading` and `source` setup stay as they are. Callers that build `LoadingViewModel` must pass a `CoroutineScope`, and whatever wires these classes together probably needs the same update. A compile check of every construction site is the main test. Beyond that, a simple check that the view model still starts with `isLoading` set to true is enough.